The order and subsidy model classes map their JSON keys through an annotation from an unclear `u5` package (`c_2`). Readers can't tell what it does. The models should declare their wire names with Gson's standard serialized-name annotation, so the mapping is obvious and every key stays exactly as it is.

`FuelStoreOrderDto` binds each constructor property to a JSON key with `@c_2("...")`, imported from `u5.c_2`. Sibling models like `CreateOrderFuelInput`, `OrderDto` and `SubsidyBreakdownResponse` do the same, some with a `@field:` target and some without. The name says nothing, and the docs around these classes even explain behaviour "in its c_2 annotation". I'll swap in `com.google.gson.annotations.SerializedName` directly rather than wrapping or aliasing the odd import. I'll keep every key string and use-site target unchanged, so only the annotation type moves. Here the params have no `@field:`; since SerializedName allows fields and methods, Kotlin should probably still place it on the backing field, but that deserves a check. The Parcelable parts stay as they are.

Every model importing `u5.c_2` has to change, and the doc comments naming it need updating too. Whether `u5.c_2` is still needed afterwards needs a look. A test should serialize `FuelStoreOrderDto` with Gson and assert the keys `orderId`, `monetaryAmount`, `pumpId`, `purchaseType`, `fuelGrade` and `fuelDetails`. It should also parse them back, including a payload without `fuelDetails`.